The generated view binding classes for screens such as the current reservation amenities section, my spot, the dashboard and the permission preference modal look up their child views through a helper whose name is unclear, `r1.a_2.a`. Nobody reading these classes can tell what that lookup does without digging, and the classes are tied to an in-project helper instead of the lookup the view binding library provides. I want every binding class to find its child views through the standard view binding library call. Each screen should bind exactly as it does today, failing the same way when a view id is missing.

Each binding class has a static bind method. It walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, stores the result in a typed local, and breaks out of the block if the result is null. So the whole bind either produces every view or falls through to the missing-id handling after the block. In this amenities binding that covers thirteen views, from `reservationHourOfOperation` through `reservationVoucherTypeTitle`, each cast explicitly to `ConstraintLayout`, `ImageView`, `TextView` or `LinearLayout`. The only thing that makes these classes hard to trust is the lookup helper. Its name says nothing, and it lives in a package, `r1`, that has no clear relation to view binding.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` wherever `a_2.a` is called today. I am not renaming or wrapping the existing helper. A readable alias would still leave a private lookup that has to be maintained and reasoned about separately. The library method is the one these binding classes are built to call, and a reader already knows what it means. I leave everything else alone: the labelled block, the null checks and the order of ids. That way the missing-id path and the error it leads to stay exactly as they are.

`findChildViewById` is generic over the view type. That matters because the binding classes differ in style. This file and several others keep an explicit cast in front of the call. The my spot binding assigns the result straight to `ImageView`, `ConstraintLayout`, `View` and so on without a cast. Both forms compile against a generic return type, so I can make the swap mechanically without touching the casts. The dashboard binding has a comment saying the cast runs before the null check. It says a null result casts cleanly and takes the break, while a view of the wrong type throws ClassCastException before the missing-id message. That ordering still holds with the new call, so the comment stays accurate. In the uncast files the checkcast happens at assignment, which also comes before the null check.

One thing I still need to confirm is that the library lookup matches the old helper in the cases that matter. Those cases are where the root is a plain `View` rather than a `ViewGroup`, and where the id belongs to a nested child such as a view inside `titleLayout` in the permission modal. If `a_2.a` searched differently, some binding could start failing or finding a different view. I will compare the two before switching all call sites.

This is not a one-file change. Every binding class that imports `r1.a_2` needs the same swap, including ones beyond the four I am looking at now. The build must declare the view binding runtime dependency so that `androidx.viewbinding.ViewBindings` resolves. After the swap I will search for remaining uses of `r1.a_2`. If none are left, the helper can probably be removed, but that needs a look, since something outside the binding classes might still call it.

Tests should pin the three outcomes of bind. Inflating a layout that contains every id must yield a binding with all fields non-null and pointing at the right views. A layout missing one id must still end in the existing missing-id failure. A view of the wrong type at a bound id must still throw ClassCastException, as the dashboard comment describes.